The data-binding class for the ID-auth upload screen, MineIdAuthUploadBinding, is hard to read. The inverse-binding listeners store each edit text's current value in locals named like flProductTypeObject or flSmsObject. The three click-command locals in executeBindings carry very long names ending in AndroidxDatabindingViewAdapterCommandViewAdapterCommandNull. These names do not say what the values are, and they make a class people need to step through or review harder to follow. I want the locals renamed to short names that describe their contents, with behaviour left exactly the same.

MineIdAuthUploadBinding has five inverse-binding listeners, one each for product type, company address, name, mobile and sms. Each onChange reads the edit's text through TextViewBindingAdapter.getTextString into a local. It takes mViewModel, null-checks it, then null-checks the relevant observable field before calling set with that local. The locals are named flProductTypeObject, flCompanyAddressObject, flNameObject, flMobileObject and flSmsObject. What the "fl" prefix and "Object" suffix are meant to convey is unclear. The value is just the text the user typed, so I'll call them productTypeText, companyAddressText, nameText, mobileText and smsText.

In executeBindings, three BindingCommand locals hold the results of getOnCertificationClick, getOnVerifyClick and getAuthUploadClick. Each is assigned inside the 0x180 dirty-flag block when viewModel is non-null. Each is later passed to ViewBindingAdapter.onClickCommand for certificationImage, verifyText and authUploadText, again under the 0x180 mask. Their names carry a long tail, AndroidxDatabindingViewAdapterCommandViewAdapterCommandNull, that adds nothing a reader can use. Shortening them to viewModelOnCertificationClick, viewModelOnVerifyClick and viewModelAuthUploadClick matches the getters and fits the nearby String locals such as viewModelMobileGet. I'm keeping the viewModel prefix for that reason, rather than something shorter like certificationClick. Those String locals already follow a readable pattern, so I'm leaving them alone to keep the change small.

Every one of these is a method-local variable. Renaming them cannot affect anything outside the method, and the class's fields, listener objects and dirty-flag logic stay as they are. I do need to check that none of the new names clash with an existing local or field in the same scope. In the listeners the other locals are model and the per-field observable references like mineIDAuthUploadViewModelSms, so nameText and the rest don't shadow anything there. In executeBindings the new command names differ from every existing String local, and each declaration stays initialised to null as before. Every use has to be updated together, both the assignment inside the null check and the three onClickCommand calls. A missed one would stop the build, which would at least fail loudly rather than silently.

There are some edge cases I should keep intact. When viewModel is null, the command locals stay null and onClickCommand still receives null, as it does today. When the observable field is null, set is skipped. Those branches are untouched. The inline comments describing the inverse bindings, such as "viewModel.sms.set((java.lang.String) callbackArg_0)", still describe what happens and can stay. The comment explaining the dirty-flag masks doesn't refer to the renamed variables.

This file probably has a layout XML counterpart, and maybe a generator, that could overwrite a hand-edited binding class. That needs a look before I rely on the edit lasting. No other file should need touching, since nothing outside these methods can see these names.

For testing, behaviour should be identical. A test should set up the binding with a view model, type into each of the five edits, and assert the matching observable field receives the exact text. It should also bind a view model whose commands are set and confirm that clicking certificationImage, verifyText and authUploadText fires the corresponding command. A run with a null view model should show no crash on text change and null commands passed through.